Photos saved from the frame editor come out at the input photo's own size, so a small 60×80 source gives a 60×80 result. The framed output should instead be saved at a fixed 1080×1440 regardless of the source size. This keeps results usable and consistent.

Today the save path in the frame editor appears to size the output bitmap from the source photo. The test in FrameEditActivityTest reflects that: it decodes the saved image from the URI in the extra_photo_path extra and expects 60×80. It also expects a black pixel at (2,2), probably the frame near the corner, and a green pixel at (30,40), the photo at the centre. I want the composite drawn onto a fixed 1080×1440 canvas, which keeps the same 3:4 shape as the test input. The photo and frame are then scaled onto it rather than copied at their native size.

The test should pin the new width and height exactly. It should also check that the layout scaled with them. The corner sample moves to (20,20), which should still land in the frame's black border. The centre sample moves to (540,720), the exact middle, which should still be the green photo. That catches a canvas that grew while the content stayed drawn at its old size in the top-left.

I still need to check how a source with a different aspect ratio is placed on the fixed canvas.